MemoryCache works against an LRU cache type called `h`. Its size hook has an unclear name, `sizeOf$2838e5a0`. Resizing an existing cache means reaching into its internals by hand: checking the bound, setting `maxSize` under a lock, then trimming. The code is hard to read and easy to break. It should use the standard support-library LRU cache and its own resize, with the same byte-budget behaviour.

Today MemoryCache holds an `h<String, byte[]>`, which is probably an LRU cache. It overrides `sizeOf$2838e5a0(byte[])` so that each value counts as its length in bytes, which makes `sizeBytes` a byte budget rather than an entry count. When an existing instance is requested with a different `sizeBytes`, the code first runs `clearExpired()`. It then copies the resize logic inline: it throws IllegalArgumentException when the new size is `<= 0`, assigns `lruCache.maxSize` inside `synchronized (lruCache)`, and calls `trimToSize(newSize)`. That depends on fields and methods being reachable from outside the class. It is also fragile, because it repeats what `LruCache.resize` already does. I will import `android.support.v4.util.LruCache` and override the real `sizeOf(String key, byte[] value)`, still returning `value.length`. Then the whole resize block becomes `cache.cache.resize(sizeBytes)`.

The part I must get right is the override signature. If the key parameter is missing, the method no longer overrides anything. Because of @Override the compiler would then reject it, so the cache could not silently fall back to counting entries and turn a budget of bytes into a budget of that many entries. I will also check that `resize` still rejects a size of zero or less the same way, and that it trims under the cache's own lock. Other users of `h` in the project still need a look.

A test should fill the cache past its byte budget and check that the oldest entries are evicted. It should also shrink the budget on an existing instance and check that the cache trims down to the new size.